When a garage row animates, the wrong controls are locked and unlocked. The add-vehicle button should ignore taps while the animation runs. When it ends, the button's handler and the vehicle list's item clicks should come back, and the garage should be refilled from the response that started the animation. Today the listener acts on a show-all button and ends with a generic request finish, so the garage can be left stale or briefly unguarded.

Today the animation listener clears a pending flag through `animating` on start and nulls the click listener of `showAllButton`. On end it restores `showAllClickListener`, posts the removal of the animated view, restores `itemClickListener` on `listView`, makes it clickable, and calls `finishRequest(host.response)`. Those names belong to a show-all flow, not the garage screen this listener serves. The add-vehicle button, which is what a user can tap mid-animation, is never guarded. The end of the animation also never repopulates the garage. My fix is to point the listener at the garage activity's own members: `pendingRefresh`, `addVehicleButton` with `addVehicleClickListener`, `vehicleListView`, and `populateGarage(host.response)`. I still need to check that each of these exists on the activity with the expected meaning. I'm keeping the posted `RemoveAnimatedViewTask` so the view is removed after the callback returns rather than inside it. I'm also keeping the order: restore handlers, schedule removal, re-enable the list, then populate.

The `if` around clearing the pending flag adds nothing, since clearing it unconditionally would do the same, but I'll leave its shape as it is. The class comment should say it's the add button that is disabled and that the garage refresh happens at the end. A test should check that the add button has no click listener during the animation. After `onAnimationEnd` it should check that the button listener and the item-click listener are back, that the list is clickable, and that `populateGarage` gets the host's response.